The Compose runtime types this code uses are referenced through the short package `o0`: `StaticProvidableCompositionLocal`, `DynamicProvidableCompositionLocal`, `ComposerKt` and others. Elsewhere in the same code they already live under `androidx.compose.runtime`, for example `androidx.compose.runtime.internal.ComposableLambdaImpl`. The split makes the code harder to read and navigate, and it hides which references are real Compose runtime APIs. The runtime classes should be referenced under `androidx.compose.runtime` everywhere, in the provider factory and in the files that use it. Behaviour must stay exactly the same.

Right now `ProviderFactory` imports `StaticProvidableCompositionLocal` from `o0`. Several of its `invoke` branches also declare a local `o0.DynamicProvidableCompositionLocal` before returning null or a default: cases 4, 5, 10, 13, 15 and 26. Case 17 calls `o0.ComposerKt.composeImmediateRuntimeError` and then throws `NoWhenBranchMatchedException`. All of these are Compose runtime concepts (composition locals, the composer error helper), and parts of the codebase already name runtime internals under `androidx.compose.runtime`. The `o0` prefix is an unclear leftover that should not be there.

My plan is to repoint every runtime reference in this file to `androidx.compose.runtime`, keeping the same simple class names. The local variables in those cases stay fully qualified inline, as they are now, just under the new package. That keeps the edit mechanical and easy to review. I could import `DynamicProvidableCompositionLocal` and shorten the declarations, but that is a style change on top of the rename, and I'd rather keep the two apart. The `import n0.TextLocals` line and the `n0.TextLocalDefault` reference are a different package. I leave them alone, because I can't yet say where they belong.

This file can't be done alone. `Defaults` constructs `DynamicProvidableCompositionLocal` with `new ProviderFactory(6)`, so its fields and constructor calls must move to the same package. Otherwise the types on both sides won't match. The same goes for `SaveableDefaults`, `SaveableProvider`, `SwitchLambda`, `HomeScreen` and the other files that import `o0` runtime classes: `ComposerImpl`, `RecomposeScopeImpl`, `RuntimeFunctions`, `ComposerCompanion.Empty`, `DerivedStateObservation` and so on. I should also rename the type where it appears in comments, as in the `DerivedStateObservation` note in `SwitchLambda`, so the comments stay accurate. `o0.ProvidedValue` in `SaveableProvider` needs a separate look. I'll only move it if the class really exists under the runtime package, and I have to check that before touching it.

The edge cases are mostly about completeness. Any `o0` runtime reference I miss will either fail to compile or, worse, resolve to a stale duplicate class if one still exists. That would split composition-local identity and break lookups in odd ways at runtime. So after the edit I should search the whole project for `o0.` and review each remaining hit. None of the branch logic changes: the null returns, the `IllegalStateException` messages in cases 12 and 18, and the default values stay as they are.

Tests should pin down that nothing changed in behaviour. For each kind that returns a plain value, `ProviderFactory.invoke` should return the same thing: a UUID string for case 2, `Unit` for 3, 2 for 25, `FoundationLocalDefault.INSTANCE` for 26, and null for the composition-local cases. Case 17 should still throw after the runtime error call, and case 18 should still throw with the "LocalHostDefaultProvider not present" message. A build of the whole module, plus a composition smoke test that reads `Defaults.defaultSpec`, would confirm the types line up across files.